The mute and ignore repositories leak a JDBC prepared statement on every call. Each add, remove or load opens a statement against the database connection and never closes it. On a busy chat server these calls run all the time, so open statements build up for as long as the connection lives. That wastes memory and database resources and may end in errors. Every repository method should release its statement when it finishes, whether it returns normally, returns early or throws. The shared connection must stay usable, and mute and ignore behaviour must not change.

Right now, `addMute`, `removeMute`, `loadMute` and `loadAll` in `MuteRepository` each call `DatabaseManager.getConnection()` into a local `Connection`. They call `prepareStatement` on it, run the query or update, and let the `PreparedStatement` fall out of scope without closing it. Any exception goes to the existing `catch (Exception e)`. `IgnoreRepository` does the same in `addIgnore`, `removeIgnore` and `loadIgnored`. Nothing ever closes the statements. Their `ResultSet`s stay open too, because they are only closed when the statement is.

The fix I want is try-with-resources on the `PreparedStatement` alone, with the statement built directly from `DatabaseManager.getConnection()`. Once the local `Connection` variable is gone, the `java.sql.Connection` import in both files is unused and can go. I don't want the connection inside the try resources as well. `getConnection()` probably hands out one shared connection for the plugin, and closing it after each call would break every later query. I should confirm that in `DatabaseManager` before relying on it. I also don't need a separate resource for the `ResultSet`, since closing a statement closes its current result set under JDBC.

There are a few edge cases. In `loadMute`, the early `return null` when `rs.next()` is false now still closes the statement, and that is the point. Any path that builds a `MuteData` must read every column before the block exits, because reading happens inside the try, so that holds. In `loadAll` and `loadIgnored`, the map or set is filled inside the try and returned afterwards, so closing has no effect on the result. Exceptions still reach the same catch blocks. A test should check three things. After each repository call the statement is closed. The connection from `DatabaseManager` stays open. Many calls in a row do not leave open statements behind. It should also run a round trip of add, load and remove for mutes and ignores to confirm the results are unchanged.